MainActivity is moving from the project's own component wrappers to Hilt and AndroidX types. Its default view-model factory needs the activity's entry point. Callers should be able to get an entry point from a component, or from an activity holding one, through the same utility class that already wraps Kotlin's closeFinally.

FlowUtils today only passes closeFinally through to kotlin.io.CloseableKt, so callers can use Kotlin's behaviour without naming the Kotlin class. MainActivity now asks for the entry point with FlowUtils.entryPointOf(ActivityEntryPoint.class, this), then casts the result to ActivityComponentImpl. Its getDefaultViewModelProviderFactory needs the activity component to reach the view-model keys and the internal factory factory. I add a static generic method that passes this to dagger.hilt.EntryPoints.get, with the argument order flipped so the entry-point class comes first and the component or holder second. The alternative is to call EntryPoints directly at each call site. Keeping the lookup in FlowUtils matches how closeFinally is already handled and keeps the call-site name stable. I also update the header comment.

The edge cases are whatever EntryPoints.get does when the object is neither a component nor a holder of one, or when the activity's component has not been built yet. Those stay Hilt's behaviour, and I add no checks of my own. The cast in MainActivity depends on the activity's generated component being ActivityComponentImpl, which probably still needs a look.

A test should confirm that passing an activity returns its ActivityComponentImpl. It should also confirm that passing a component directly returns that same component, and that both forms give a value typed as the requested entry-point class.